On the order-cancel screen, the reason that gets submitted does not always match what the user sees. If the user types a reason, presses OK, and the request does not go through, later edits to the text are ignored and the first typed text is sent again. And if a preset reason was selected first, putting the cursor in the free-text box does not always deselect it, so the preset is sent instead of the typed text. The submitted reason should always reflect the current selection or text.

Today `memo` holds the selected preset reason, and per the comment, tapping `reasonother` sets it back to empty so the typed text is used. When OK is pressed with an empty `memo`, the handler writes the trimmed text of `reasonother` into `memo` itself and later sends `memo` as the request body's memo. That mutation is the first problem. Once `memo` holds typed text, the screen treats it as if a preset had been chosen. If the submit fails and the user edits the box and presses OK again, the old text goes out because `memo` is no longer empty.

I will stop writing into `memo` at submit time. Instead I compute a separate `submitMemo`: `memo` if it is non-empty, otherwise the trimmed text. I validate that for the "请选择或输入取消原因！" toast and quote it with `JSONObject.quote` when building `data3` in the worker thread's case 1. Because `initThread(1)` probably runs the request off the UI thread, keeping the value in a field set just before the call is simpler than passing it through. `memo` then stays pure selection state, with its preset-over-text priority unchanged.

The second problem is that clearing `memo` depends on `onClick` firing for `reasonother`. On Android, the first tap on an unfocused text field usually only gives it focus, without a click, and keyboard navigation never clicks. So I add a focus listener that calls `onClick(v)` when focus is gained. That runs the same code as a tap, and a later real click just repeats it harmlessly. A test should check three things: typed text edited after a failed submit is sent fresh; a preset followed by focusing the box sends the typed text; and empty or whitespace-only input still shows the toast.